The native ad code in APINativeCommon is out of step with renamed members elsewhere. The base ad's listener field is now called eventListener, and the list-event callback is now onAdListEvent. The class no longer compiles against them. Also, getButtonText is protected, so callers outside the class hierarchy cannot read an ad's button text. Bring this class in line and make the button text publicly readable.

When the video cache directory is null, APINativeCommon calls apiBaseAD.listener.onAdExpose(), guarded by CoreUtils.isNotEmpty. Its anonymous callback overrides onAdEventList(String, List<String>) and forwards to notifyEventList. Those names have probably been renamed on APIBaseAD and on the callback interface. If so, the field reference no longer resolves and the @Override no longer matches. I update both sites to eventListener and onAdListEvent and keep their bodies as they are. I'd rather follow the new names than add compatibility aliases, because a stale alias could quietly leave one path unwired.

getButtonText is final and returns "" when getLoadedAd() is null. Otherwise it returns the loaded APIAD's button text. I widen it from protected to public. Java allows widening on an override, but the declaration in APINativeBase or a parent probably needs to become public too, and I still need to check that. Other subclasses and callers of the old names need a pass. A test should confirm that getButtonText is callable from outside, returns "" with no loaded ad, and that list events still reach notifyEventList.